The image preview screen wires its pager to classes with unclear names, such as ImagePreviewActivity$initView$2 and a_2. One of them sits in an androidx package it has nothing to do with. Readers cannot tell what these helpers do or find them. They should have descriptive names in the app's own packages.

In ImagePreviewActivity's view setup, two pieces are referred to by unclear names. The first is ImagePreviewActivity$initView$2, a ViewPager2.OnPageChangeCallback that sets the top bar's title to the name of the image on the selected page. The second is androidx.core.content.res.a_2, a Runnable that, for mode 1, calls setCurrentItem(index, false) on the pager. That class lives in the androidx namespace, and the call site has an explicit (Runnable) cast. I'm renaming them to PageTitleCallback and SelectPageRunnable. The runnable moves into com.welveno.android.rocketbrowser.ui.explorer next to the activity, so it no longer imports the activity from elsewhere.

This is a rename only. The constructors stay the same: the activity, the target index and the mode number 1. The post ordering stays the same too, so the jump still happens after the list is submitted. The cast is dropped, as it was never needed. A similar a_2 in androidx.constraintlayout.core.state, the folder picker result for BaseExplorerEditableActivity, gets the same treatment as FolderPickerCallback in explorertask. Its call site and imports need updating. A quick test should check that the preview still opens on the tapped image and that the title follows page swipes.